The tracking calls in the launch activity, and in the register and checkout screens, go through a class named `h` with one-letter methods (`a`, `b`). Nobody can tell from the code which call sets the existing-user flag, which passes the advertising ID, which falls back to the Android ID, and which records an event. That makes the install, update and purchase tracking hard to review and easy to break. The same tracker behaviour should stay in place, written against the SDK's readable public names, so that anyone reading a call can see what it does.

Today RenreTixActivity keeps a field of type `h`. When the build is not in debug mode and `mobile_app_tracking_enabled` is set, it initialises the tracker with `h.a(context, advertiserId, conversionKey)` and gets the instance with the no-argument `h.a()`. It calls `a(true)` when preferences mark the launch as an update. On a background runnable it calls `a(id, limitAdTracking)`, and inside the catch block it calls `b(androidId)`. Later, under the same pair of checks, it calls `a("open")`. Apart from the one call named `b`, the only way to tell these calls apart is by argument count and type. The register and checkout screens use the same overloads for "Registration", "Purchase" and "FirstOrder".

What I need is a straight rename to the meaningful API. `h` becomes MobileAppTracker. The static overloads become `init` and `getInstance`. The boolean call becomes `setExistingUser`, the two-argument ID call becomes `setGoogleAdvertisingId`, the fallback becomes `setAndroidId`, and event calls become `measureAction`. I could add a small wrapper of our own in front of `h`, but that would only move the cryptic names one layer down. It would also duplicate a class the SDK already exposes. Renaming at every call site keeps the behaviour identical and removes the guesswork.

The control flow stays the same. The debug and resource-flag checks, the update-only existing-user call and the catch list that includes NullPointerException are all left alone. So is the fact that the tracker stays null whenever tracking is off. Every caller has to move together, because `h` is being replaced. That covers RegisterActivity and CheckOutActivity, including the fully qualified references and the three-argument purchase overload. The test's EVENTS references must follow as well. Anything else that imports `com.mobileapptracker.h`, such as a referrer receiver, probably needs the same treatment and still needs a look. The test double that records EVENTS also has to offer the new method names.

For tests, PushUpdateAnalyticsTest should keep passing with only the class reference changed. Before a package-replaced broadcast, EVENTS should not contain "existingUser true". After the next launch it should. The referrer string should still be recorded. If those assertions hold, it shows that `setExistingUser` and the referrer path map to the same recorded behaviour the old one-letter methods produced.